The meditation tab binding, like the diary detail, diary tag mood and diary empty bindings, is built on a handful of short internal data-binding classes whose names are unclear and whose static methods take unexplained arguments. That ties these classes to one fragile library shape and makes them hard to read or keep compiling. The bindings should extend and call the standard public androidx data binding API instead. They must behave as before: the same layouts, the same local-field counts, the same bind and inflate entry points, and the same cast failure when a view belongs to another layout.

FragmentMeditationBinding currently extends n_2. Its constructor takes an f_2 and calls super with the component, the local-field count 2 and the root. The static bind method first reads g_2.a into a DataBinderMapperImpl local that it never uses; a comment says this makes sure the shared mapper is loaded. It then calls n_2.f(null, R.layout.app_fragment_meditation, view). Both inflate overloads do the same mapper read and then call n_2.I with the inflater, layout id, parent, attach flag and a trailing null. The meaning of these names and argument slots is unclear from the code itself, which is the core problem. Every caller has to trust that f means "bind" and I means "inflate".

I'm moving the class onto the public types: extend ViewDataBinding, take a DataBindingComponent, bind through ViewDataBinding.bind and inflate through ViewDataBinding.inflateInternal. The public constructor orders its arguments as component, root, local-field count, not component, count, root. So the super call must become (bindingComponent, root, 2), and the count of 2 has to stay exactly as it is. The bind call also reorders to component, view, layout id.

For the mapper read, I could simply delete the dead local. But DataBindingUtil.getDefaultComponent() does two jobs at once. It touches the utility class, keeping the "load it first" intent, and it gives a real component to pass where null was hard-coded before. When no default component is set, this yields null, which matches today's behaviour. When one is set, the binding now honours it, as generated bindings normally do. I keep the existing comment about the shared mapper. It probably deserves a look, since it now describes getting the default component more than reading a mapper.

The same mechanical rewrite applies to DiaryDetailBinding, DiaryTagMoodBinding and DiaryEmptyBinding. Those files keep their own local-field counts of 0 and their own layout ids, and DiaryEmptyBinding keeps its unusual button-icon-message parameter order. The concrete subclasses that call these abstract constructors probably still pass an f_2 and need the parameter type updated. Any other code that refers to n_2, f_2 or g_2 also still needs a look, along with the mapper implementation that creates the bindings by layout id.

A test should inflate app_fragment_meditation through both inflate overloads and check that they return a FragmentMeditationBinding with all six view fields non-null. It should confirm that attachToParent true actually attaches the root, while the single-argument overload leaves it unattached. It should also call bind on a view from a different layout and expect the ClassCastException the javadoc documents. Setting a default component and checking that the binding picks it up would pin down the one intended change in behaviour. Building against the public library is itself the main check that the reordered super and bind arguments line up.